Graphics attributes (colour and the rest) can't be restored from XML unless the nodes are the old Sun parser's own element class. Documents parsed with a standard DOM parser should restore them too, so saved plots and annotations reload whichever parser read them.

The constructor of GraphicsAttributes and getColorFromMap each pull a child from a map with XMLUtilities.GetNodeFromMap and hold it as an ElementNode before handing it to BuildMapFromNode. That ties restoring these attributes to the com.sun tree classes. Other code that reads XML, such as the new MarkerAnnotation(Node) constructor and a test that uses DocumentBuilderFactory, works with plain org.w3c.dom.Node. I probably need GetNodeFromMap and BuildMapFromNode to deal in Node throughout. If so, declaring ElementNode here either fails to compile or forces a cast that breaks on standard DOM input.

The fix is to type both local variables as Node and import org.w3c.dom.Node. I won't cast or check for ElementNode, because the lookups only need the interface. Writing still goes through ElementNode and XmlDocument elsewhere, so only reading widens. I still need to check how BuildMapFromNode handles a missing child, which comes back as null. A test should save attributes with a colour, parse the output with a standard DOM parser, and confirm that the colour comes back.